Tapping a tool in the creation tools row currently sends a signed-out user to sign in instead of opening the tool. The row should simply open the tapped tool, handing its subtype on, whether or not the user is signed in.

Today each tool's click listener in CreationToolAdapterItem checks whether `accountService?.isLogin()` returns false. If it does, the listener calls `gotoLogin()`; otherwise it calls `itemClickListener(tool.subType)`. A null service falls through to the listener. I'll reduce the click to a plain `itemClickListener(tool.subType)` and trim the class doc to match, since the row should not decide about signing in. Any sign-in step probably belongs further along the path a tool opens. Whether that is already covered needs a look. The `accountService` constructor parameter stays for now, and I should check whether anything else in the class still uses it.

For tests, the home page test no longer needs to fake a login through the "account_sdk" preferences. It should pin that a tap on the second tool starts TextGenerateImgActivity with no login set up. The route and list tests still need a signed-in user, so they switch to signing in through the AccountService and signing out again in `finally`.